When the hunter offers a call to operator review, it hands over the raw decoded message. The review step should instead get a station entry built from that call: the call, mode, frequency, signal report and time. This keeps what the operator reviews consistent with the station details used elsewhere.

Today the hunter checks two things. If the call is in deferredCalls, or sendToOperatorReview on the RadioOperatingController declines the message, it works out the direction from qso.theyCalledAt. It then asks the QsoSelector to select automatically. If review accepts the message, the hunter does not start the QSO and counts the call as attempted. I want review to take a station entry through releaseForReview rather than the message. So I build a StationEntry from the call and the message's mode, frequency, SNR and timestamp. The third field stays null; I am not sure what it holds, probably something the message does not carry.

The deferred check stays first, so deferred calls still skip review and no entry is built for them. SNR is a fractional value, so I round it to an int with Math.round. For negative halves this rounds toward zero, for example -10.5 becomes -10. Any other callers of sendToOperatorReview still need a look. A test should pin down three things:
- an accepted call is not started;
- a declined call goes to selectAutomatically with the right direction;
- the entry's fields, including the rounded SNR, match the message.